Screens call setErrorType on the empty/error layout with bare numbers such as 1, 2, 3 and 4. Nobody can tell from the call what state is meant. We want every call site to say the intended state by name, with no change in behaviour.

In RechargeGoldCoinActivity, both the reset listener and onEventMainThread for UpdateRechargeEvent call emptyLayout.setErrorType(2) before autoRefresh(). The same literal pattern is spread across many activities, and comments like "Error type 2 is set before refreshing" exist only to explain the number. JeaLightEmptyLayout already exposes named values: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NO_DATA for 3, HIDE_LAYOUT for 4. I'm using those instead of adding local constants or an enum, so each screen refers to one source.

Here I replace both 2s with JeaLightEmptyLayout.NETWORK_LOADING. The class is already referenced in this file for OnResetListener, so the import probably exists, but I'll confirm. Other files need the import where they don't have one yet. The mapping must stay exact. A quick check that the named constants equal their old literals is enough to pin down that nothing changes.